The emoji message view holder will not compile against the current IM core and service model libraries. It still imports the old message model and loads IMUser from the old imsaas-prefixed package, so its bind override no longer matches BaseChatViewHolder. It should build and bind emoji messages exactly as it does today, in step with the other chat view holders moving to the same types.

Today EmojiMessageViewHolder imports com.bytedance.im.core.model.Message and declares bind(Message, Message, EmojiMessageContent, int) with @Override. It calls super.bind with those arguments after the PatchProxy check. The other view holders in this migration (FansGroupOwnerInviteViewHolder, ShareLiveReceiveViewHolder) now take Message2 in bind. So BaseChatViewHolder probably expects Message2 too. If so, the @Override here fails and so does the super.bind call. IMUser is also imported from imsaas.com.ss.android.ugc.aweme.im.service.model, but the matching files now use com.ss.android.ugc.aweme.im.service.model.

The fix is to retype the signature and imports, not to add an adapter from Message2 back to Message. A shim would keep two models alive and go against what the sibling classes already do. I only change types. The PatchProxy index 15293, the argument array and the body stay untouched. The body still needs a check: any helper it passes the message to, such as MessageUtils or LikePanelView.bindUsers, has to accept Message2. LikePanelView.bindUsers already does. A compile of the module is the main test. A quick render of an emoji message would confirm that binding behaves as before.